The LibraryPiecesTest check on CombinedTaskListener polls for up to five seconds with sleeps, waiting for the fetched config to appear. That makes it slow and timing-dependent. It also never checks that a failed task leaves the config unset. The test should be deterministic and cover the failure case too.

Right now the test feeds a failed future to one CombinedTaskListener and a completed future to a second one. It then busy-waits on config.e.container with a 5000 ms deadline and 10 ms sleeps before it asserts that fetched is there. The listener's work is posted to config.c, which I take to be the config's single executor. So I don't need to poll. If I queue an empty runAsync on that same executor and block on get(), every step queued before it has already run. That is cheaper and exact, and it avoids the flaky deadline.

With that ordering I can also settle straight after the failed run and assert that config.e.container is still null. That pins down the case where a failure must not publish the container. The test depends on config.c staying single-threaded, so I'll note that in a comment.

The download list test gets a different treatment: it holds the work manager's lock instead. It drops its non-idling wait and its timing-window assumptions.